Two test classes each set up a fake WeChat install on the Robolectric device in their own way, and one does it by pattern-matching raw class-file bytes. Tests needing WeChat present should share one reliable setup so they stay consistent and easy to maintain.

SignInTest has a private helper that builds a PackageInfo for "com.tencent.mm" carrying the signature the WeChat opensdk expects and installs it through the shadow package manager. MyTest does the same job inline, but it gets the signature by scanning the bytes of an SDK class file with a regex. That path depends on how the class file is laid out and duplicates the setup. AppHost already holds shared test helpers, so I'll add a public static installWeChat there. It will follow SignInTest's approach and use RuntimeEnvironment.getApplication() so it needs no activity.

Then SignInTest drops its private copy and its PackageInfo and Signature imports, and MyTest drops the inline block along with the IWXAPI, charset and regex imports. Both call AppHost.installWeChat() instead. The existing assertions still pin the behaviour down. Before the install, a click shows the "您还未安装微信客户端" toast. After it, the next started intent targets com.tencent.mm.